When MainActivity finds the container fragment for a tab, it calls a helper whose name is unclear, so nobody reading the reselect or back handling can tell what the lookup does. The lookup should go through a clearly named fragment-by-tag utility. Tab reselection and back navigation must work exactly as they do today.

Two places in MainActivity resolve a tab's container fragment. One is the tab reselect handler, which takes the tag from `MainNavigatorTabs.getByIndex(tab.getPosition())` and then reads the `NavController` graph. The other is back handling, which uses the `customViewPager` current item and tries `navigateUp` in the visible tab's graph before the activity handles it. Both call `b.h.a.b.d.m.p.a.a(activity, tag)` with the navigator's activity. The name says nothing about its purpose, so the logic around it is hard to trust. I'll send both calls to `app.util3.Utils.findFragmentByTag2` and keep the arguments and the null checks as they are.

I still need to confirm that the new helper does the same thing: it should search the same fragment manager and return null for a missing tag. Back relies on that null to fall through to the activity. I'll also check that no other callers still use the old helper. A test should show that a fragment registered under a tab's tag is returned, and that an unknown tag gives null, so back goes to the activity.